The merchant car helper won't compile against the current codebase. It imports Vector2 from a package that isn't libGDX, and it reaches the city simulation through an accessor name that GameApp no longer exposes. The helper should build and spawn the merchant car as it did before.

The helper builds its target as a Vector2 imported from math.geometry. It then calls getCitySimulation() on GameApp to spawn the merchant car at 1700f and set its wait time. Sibling classes are being moved over to the same conventions: BanditCarHelper, BanditCarWidget and TaxiCar are switching to com.badlogic.gdx.math types and to GameApp accessors such as getCitySim(). So these two references in this helper are probably the only things stopping it from building. I'm making the smallest fix, swapping the import and renaming the accessor. I won't add an adapter or keep the old accessor name around. The rest of the flow stays exactly as it is: the target stays at (1700, 50) and the wait time at 2000.

I still need to check that getCitySim() returns the type that declares spawnMerchantCar(float) returning MerchantCar. The bandit helper uses getCitySim() only for spawnBanditCar, so that doesn't settle it. I also need to look at anything else in this file that depends on the Vector2 type. A test should confirm the helper compiles and that executing it spawns a merchant car at x 1700 with a wait time of 2000.